The two copy helpers in LinMiniUtils take parameters named mRawFileId and mFilenameToAs. The m prefix reads like a member field, and "FilenameToAs" is unclear. In copyIfNotExist the argument is treated as a path, not a bare name. Readers misread what to pass. The parameters should have plain names that say what each one expects.

Right now copyFromPackage opens the output with openFileOutput using mFilenameToAs, so that argument is a bare file name inside the app's private files area. copyIfNotExist builds a File from its own mFilenameToAs, checks exists(), and passes only getName() on to copyFromPackage, so there the argument is a path. One name covers two different meanings. The m prefix also looks like a field. This matches a wider cleanup of misleading local names, such as the swapped index variables in ConsolidateDirectory and the date helpers whose dateString is really millis.

I will rename the parameters to rawFileId and fileName in copyFromPackage, and to rawFileId and filePath in copyIfNotExist. Behaviour stays exactly the same. I am not fixing the streams that stay open when an exception is thrown, or the check-path/copy-name mismatch; the comments already describe both. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing compile and behaviour checks. The path-to-name handling in copyIfNotExist should still end up in the files dir unchanged.